The static flag on `Wallpaper` that records screen orientation is named `screenStag`. The name does not say what it means: true is portrait and false is landscape. Rename it to something self-explanatory so readers of the wallpaper code and its tests understand it without checking the doc comment.

Right now `Wallpaper.screenStag` starts as true. `onConfigurationChanged` sets it to true when the orientation is `ORIENTATION_PORTRAIT` and to false when it is `ORIENTATION_LANDSCAPE`. Any other value leaves it as it was. The doc comment has to explain that true means portrait, which shows the name doesn't carry the meaning. A boolean named after the true state, `isPortrait`, reads correctly at every use site, so I prefer it over an enum or a more descriptive comment. It is a pure rename and the behaviour stays identical.

Because the field is public and static, other code probably reads it, for example a renderer. I need to search the project for every `screenStag` reference and update each one. I also need to update the inline comment in `onConfigurationChanged`. The existing test in `WallpaperTest` should be renamed and should assert on the new field. It already pins the important edge case: landscape gives false, undefined keeps the previous false, and portrait gives true.